On the proxy registration screen, the send-verification-code button can be tapped again while the 60-second countdown from a successful send is still running. Each tap fires another SMS request. Taps during the countdown should do nothing, so users cannot trigger repeated code messages.

Today `isFinished` starts out false and is only consulted inside the success branch of the send-code response. That branch sets it to true and then immediately tests it, so the test always passes. It then sets it to false and starts the `CountDownTimer`. Nothing in `onClick` ever checks the flag, so taps during the countdown go straight through validation and send another request. Each successful reply probably starts another timer as well.

I want the flag to mean "no countdown running". So it starts as true, `onClick` returns at once when it is false, and the forced assignment in the success branch goes away so the existing check there does real work. I still need to confirm that the timer's `onFinish` sets `isFinished` back to true. Otherwise the button stays dead after the first send.

A failed request never clears the flag, so the user can retry right away. That is the behaviour I want. A test should cover three things: a second tap during the countdown sends no request, a tap after the countdown ends works again, and a tap after a failed send is still allowed.